The VOA report models have awkward, inconsistent names. The transaction class is VOAAccountTransaction, its account is VOAAccount, and the response is VOAResponse. Meanwhile the response already holds a list of plain Account. I want the names to be consistent so the model layer reads cleanly, with the parsing behaviour left as it is.

The transaction data class is named VOAAccountTransaction. Its companion factories jsonFactory and apiFactory both construct it by that name. jsonFactory reads snake_case keys and defaults a missing amount to 0.0. apiFactory turns a null date into "" and formats a present one through DateUtils2.formatDate. I am only renaming the type to AccountTransaction. The fields, defaults and factory logic stay exactly as they are, so both factories still produce the same string date field.

The rename has to carry through to every user. The account class becomes Account: its transactions list type, the jsonFactory reference to AccountTransaction.json_factory, the apiFactory mapping, and the toMap doc comment all change. The response class becomes VoaResponse. Other references elsewhere in the project probably exist and still need a grep. A test should check that jsonFactory and apiFactory give the same values as before, including a missing amount reading as 0.0 and a null date reading as "".